This is a readability cleanup in SugarActivity. It opens the "MyApp" preferences with a bare 0 as the mode, so a reader has to recall what 0 means. The random progress-line pick is written in a roundabout way that hides its plain range. Several freshly built lists are cleared right after they are created. I want this code to state its intent directly, with no change in behaviour, so the next person can read it without decoding it.

Right now onCreate assigns settings from getSharedPreferences("MyApp", 0). The 0 is the numeric value of Context.MODE_PRIVATE. The named constant means the same thing and says it, so I'll use MODE_PRIVATE. The same "MyApp" call with 0 appears in CurrentResult and twice in Settings2. I'll change those in the same pass so every open of this file reads the same. Any other caller should probably get a quick search as well. The stored data and the file name stay the same.

The random text picker computes r.nextInt(5-0)+0. The subtraction and the addition of zero do nothing, so nextInt(5) gives the identical range of 0 to 4. The comment above it depends on that bound: the last entry of text, the network error message, must never come up as a random line. Tidying must keep the bound at 5 and not be "fixed" to text.length. A check that the picker never returns the last element would pin that down.

In the config callbacks, about_descs, number_desc and number_price are each created with new ArrayList<>() and cleared on the next line. A new list is already empty, so the clear() calls only add noise. Removing them doesn't touch the order or number of adds. The comment says descriptions and prices pair by index over eight entries, so both lists must keep the same length and order, and they do.